In the prescription drug list, a row whose drug has no name crashes the screen when it is shown. The row should still render, with the rest of its description showing normally and simply nothing highlighted.

Right now getView builds a SpannableStringBuilder from desc and applies a red ForegroundColorSpan from 0 to item.drugName.length(). The comment says desc starts with the drug name, so this colours only the name. When drugName is null, calling length() throws a NullPointerException and the adapter fails. The line after next already guards medrouteName, days and treateRateName with DateUtils2.defaultIfEmpty(..., ""). So the natural fix is to use the same helper for drugName and take the length of the result. A null or empty name then gives a zero-length span, which colours nothing.

I'm keeping this consistent with the existing helper rather than adding a separate null check. How desc itself is built from drugName needs a look, in case it would print "null". A test should pin down that a null drugName renders without throwing and leaves the text uncoloured. A normal name should still be coloured exactly over its own characters.